In the pad menu stage, the field that holds the current level's world name is called `shipType`. That name is misleading: it is assigned from the lander level's `getWorldName()` and passed into each contract card as the world name. Anyone reading or extending the contract logic could easily mistake it for ship data. The field should be named for what it actually holds, with no change in behaviour.

The constructor reads `lander.getLevel().getWorldName()` and stores the result in `shipType`. The contract-offer branch then passes that value as the third argument to the three `ContractCard` instances, for 5, 10 and 20. Nothing in this class treats the value as a ship type. The name probably survives from an earlier purpose or a copy-paste, and it now hides the real intent. The cards take a world name, and a reader could wrongly expect a ship identifier there.

I'll rename the private field to `worldName` and update its assignment and the three `ContractCard` calls. Because the field is private, the change stays inside this class. It is also worth checking `ContractCard`'s constructor parameter name for the same confusion, though I won't change it here. The string that flows through is the same, so the contract cards should still receive exactly the same world name. No new test is needed beyond confirming that the contract menu still builds and shows the right world for the current level.